The shared file-import task factory reads more heavily than it needs to. It has a three-line comment for a one-sentence summary, a redundant `final` on a captured local, an awkward array round-trip when splitting a line into cells, and a hand-written loop to gather one column. I want it trimmed and written in the stream style, with imported data staying exactly the same.

In `createTaskIterator` the code copies `this.file` into a `final` local before the anonymous `AbstractTask` captures it. The local is never reassigned, so it is effectively final and the modifier adds nothing. When parsing, each non-blank line is split on tabs with limit -1, so trailing empty cells are kept. Each cell is trimmed, collected into a `String[]`, and then wrapped with `Arrays.asList`. Collecting the stream straight into a list with `Collectors.toList` drops the intermediate array and gives the same cells in the same order. One subtle difference: `Arrays.asList` returns a fixed-size view, while `Collectors.toList` promises nothing about mutability. Code that takes `header` or the rows probably only reads them, but I should check that nothing depends on either behaviour. `getColumn` builds an `ArrayList` by calling `cell(row, column)` for each row. Mapping over `rows` does the same thing in the same order, and any short-row handling stays inside `cell`.

This needs the `java.util.stream.Collectors` import, and the class comment collapses to one line. The concrete import factories' comments are being removed in the same pass. A test should pin down that blank lines are skipped, that whitespace around cells is trimmed, and that trailing tabs still produce empty cells. It should also check that `getColumn` returns one entry per data row, in file order, including for rows shorter than the requested column.